The splash screen tests only cover the first-launch path, where there is no stored token and the login page opens. Nothing checks that a returning user with a valid saved session skips login and lands on the home screen. That path should be covered too, so regressions in auto-login get caught.

SplashActivityTest currently has a case for launching with no stored token. It idles the main looper past the splash delay and waits until the next started activity is IDLoginActivity. The opposite branch has no test: a user who is already logged in and should go straight to IDHomeActivity. If the splash logic for reading a saved token, or for judging it still fresh, breaks, nothing in this class would notice.

I'll add a test that starts StubServer and asks State to create a user by phone. It issues that user a real token and saves it with ZKCommInfoUtil.saveToken. It also records a recent login time with saveLateLoginTime, because the splash probably also checks how recent the last login was. I'll then launch through AppHarness.launch, waiting until the front activity is IDHomeActivity, and assert its class. Using a token the stub server itself issued, rather than a made-up string, keeps any server-side validation honest. Only the test file needs to change.